Odd-selection callbacks such as OddSelectionCallback are typed against the project's own functions.NodeFactory and functions.ValueCallback interfaces. The Kotlin/Compose code that creates and invokes these callbacks expects the standard Kotlin function types. The callbacks should implement, hold and accept the standard zero-argument and one-argument Kotlin function types, so they interoperate without wrapping or casting.

OddSelectionCallback is a deferred selection. It implements NodeFactory, which is the zero-argument action. It stores a ValueCallback together with a SelectionType, a text and a variant, so the selection can later run with no arguments. Its constructor also takes a ValueCallback. The other callback and composable-slot classes, such as OddCardCallback, ComposeSlotLambda and SpecialDetailComposable, use the same custom interfaces. The match-detail Kt entry points probably pass and expect the kotlin.jvm.functions types, so the custom types get in the way. I am doing a straight type swap and not adding adapter wrappers. Adapters would add allocations and a second naming scheme. The swap maps NodeFactory to Function0 and ValueCallback to Function1.

The field order, the constructor parameter order and the variant handling stay as they are. Only the imports, the implemented interface, the field type and the parameter type change. I need to check that the invoke body still matches Function0's signature. It probably returns an Object, where core.Unit may need a look. The sibling classes have to switch at the same time so call sites keep compiling. A test should build the callback with a Function1 that records its argument. It should then call invoke and confirm that the right selection reaches the callback for each variant.